The request class behind the operator lookups and the dashboard's main-page call is named ApiRequest2. That name says nothing about its purpose and reads like a numbered leftover. It should get a name that says what it is for. Its docs and the comments around it should also stop pointing to cryptic method names, so readers can follow the code.

MainActivity builds an ApiRequest2 with type 2 for the main-page request in sendRequest, and its class doc names ApiRequest2 too. RechargeScreen's lookUpOperators posts the same class for the DTH and mobile operator lookups. Those two uses are the class's whole job, and "2" tells a reader nothing. I rename it LookupRequest and keep the constructor signature as it is, so MainActivity and RechargeScreen only change the type name in their declarations, constructor calls and doc comments. This is a rename and not a split into separate classes per use, because the requestType switch already picks the form fields and that behaviour should not move.

While I'm here, I fix the comments that point to "h()" so they name getParams(). That covers LookupRequest and MoneyTransferRequest. The finally comment in CloudAsyncWriteTask says "c()", "q" and "i()"; I reword it around clearStatement and its release. Any other reference to ApiRequest2 elsewhere in the project still needs a search. Nothing at runtime should change. A build, plus a check that type 2 still sends the main-page fields, is enough.